The recipe detail screen's Epoxy models for the information section have backing fields but no fluent setters. Description, published date, like count, the three featured users, the included story and campaign text, and their click listeners can't be set in the usual chained builder style. Controller code that builds this row therefore can't configure it the way it configures the other recipe detail rows. Each of these properties needs a chainable setter that takes plain View.OnClickListener callbacks, and Epoxy must still notice the change.

The information view model already holds fields for description_String, publishedAt_Date, likeCount_Int, user1_User through user3_User, includedStory_CharSequence, includedCampaign_CharSequence, and three OnClickListener fields. The only fluent method near the end of the class is the id override, which calls super.id and returns this. Nothing lets a caller set the content fields in a chain. The sibling models for note, tag, ingredient, name/metadata and author are all getting the same kind of setters, and the note and author models' listener types are moving to View.OnClickListener. I want this model to match them so the controller can build every row the same way.

I'm adding one setter per field. Each calls onMutation() first, so Epoxy's guard against changing a model after it has been added to a controller still fires. Then it assigns the field and returns this. Some siblings also set a bit in a required-attribute BitSet, such as user in the author model or tag and ingredientName elsewhere. I'm not marking anything required here, because I don't know that any of these fields must be set, and making them required would throw on partially filled recipes. The parameters stay nullable, except likeCount, which is a non-null Int. The story and campaign setters take String? and store it into CharSequence-typed fields, which works because String is a CharSequence.

Other code should be checked to confirm the controller actually calls these setters and that the bind logic reads the same fields. A test should build the model through the chain, confirm each field holds the value it was given, and confirm that calling any setter after the model is added to a controller throws.